The inventory detail swap fails whenever one of the details has no invmov records. Looking up each detail's location, copying invmov rows from either detail, deleting the old rows, and the cleanup delete by load number all treat "no rows" as a fatal MOCA error. That aborts the whole swap or consolidation, even though having nothing to move is a normal case. The swap should finish in that situation, and the consolidate path should simply be skipped when a location cannot be determined. At the same time, a real failure while re-pointing invmov records after a split should stop the process, not just be traced and passed over.

Right now the code runs two selects against invmov by lodnum, one per detail, to get each stoloc. With no matching rows, MOCA raises the no-rows error (-1403) and we never get past the lookup. Even if a result did come back empty, the consolidate branch calls loc1.next() and loc2.next() without checking them and then reads stoloc. The later blocks that copy invmov rows have the same problem: they select invmov.* for a lodnum and pipe the rows into create record. So does the delete-then-copy block and the bulk delete over listOfLodNums near the end. If a detail has no invmov rows, the no-rows error bubbles up as a MocaException and the swap fails, though "nothing to move" is a perfectly valid state.

For the bare selects and deletes I want to add catch (-1403) inside the MOCA command string. That keeps the tolerance local to the statement that may legitimately find nothing. Wrapping the whole Java call in a broad catch would also hide real errors. With the error caught, a select can return null or an empty result. So the consolidate condition needs to be one short-circuit check: loc1 is not null and loc1.next() succeeds, the same for loc2, and only then compare the stoloc values. If either location is missing, the code takes the same path as when the locations differ, which is probably correct, since we cannot prove the loads share a location.

The copy blocks differ because the select feeds a pipe. Catching -1403 inline would only change what flows into create record, and I would rather not guess at that behaviour. So I add a catch for NotFoundException just before the existing MocaException catch. It treats "no source invmov rows" as a no-op, while every other failure still goes through the trace-and-handle path. The order matters because NotFoundException is more specific and has to come first. That also means importing NotFoundException.

Separately, the catch around switching consolidateTo's invmov records to the newly split detail only traces the failure. The process then goes on with inconsistent invmov data, so I rethrow after the trace. Tests should cover a swap where neither detail has invmov rows, where only one has them, and where both sit at the same stoloc. Each of those should finish, and only the last should consolidate. A test should also check that a forced failure during the invmov switch now propagates instead of being swallowed.